The task repository's method names say nothing about what they do. `getReturns`, `getStaticInfo`, `getPackage` and `getFileInfo` hide what each call fetches or creates, so the view models that use them are hard to read. Each repository method should be named after the service call it wraps, with no change in behaviour.

Today `loadTasks` in `TaskListViewModel` passes `userId`, `page` and `pageSize` to `repository.getReturns`. It wraps the result with `ResultUtils.toLoadingResult`, uses the success to set `tasks`, and only logs throwables. In `TaskRepositoryImpl`, `getReturns` just delegates to `apiService.getMyTasksByDate`, so the name misleads every reader. The other methods have the same problem. I'll rename the `ProviderApi` methods to match the service calls they wrap and update the doc comment here to name the new method. I could add well-named wrappers and deprecate the old names instead. But as far as I can tell the callers are all internal, so a clean rename keeps the interface smaller. The caller passes `userId`, `page` and `pageSize` into a method declared with `year`, `month` and `day`. That mismatch predates this rename, and I'll note it for a separate look.

Every implementer and caller of `ProviderApi` has to move together. That includes `TaskRepositoryImpl`, `ExecutorSelectionViewModel`, `TaskCreatorViewModel` and probably other view models and test fakes; I still need to search the project for them. A test should use a fake `ProviderApi` and pin down three things. `loadTasks` forwards its three arguments unchanged. A success replaces `tasks`. An error leaves `tasks` at its last value.